The login observer keeps its `LoginContext` in a public field called `activity`, and its constructor parameter is called `context`. The thing it holds acts as the presenter, so these names mislead anyone reading the class. Rename them to say presenter, with no change in behaviour.

`LoginObserver` holds a `LoginContext` in a public final field named `activity`. `onNext` uses that field in two places. It returns early when `activity.view` is null, which keeps a closed login screen from storing anything. At the end it calls `activity.view.finish()`, after posting the entity on the EventBus. The object is really the login presenter that owns a view, not an activity. Calling it `activity` makes `activity.view` read oddly. The constructor parameter `context` does not match the field either. I'll rename the field and the parameter to `presenter` and assign with `this.presenter = presenter`. The null-view guard, the post-then-finish order and the doc comment all stay as they are.

The field is public, so other code may read `observer.activity`. I still need to search the project for outside uses and update them, or the build will break. A rename like this needs no new test. The existing behaviour to keep covered is that `onNext` does nothing when the view is null, and that it posts the entity before calling `finish` when the view is present.